The privacy compliance view has two bugs. On its first attach in a process, the view hides the privacy text, button area and operation area and shows only the centered app header. Nothing ever reveals them again, so the user sees a header and cannot read or accept the policy. Also, isActivityCanBeBreak only asks the activity whether it can be interrupted on the very first call. After that it always returns false. The first attach should fade the content in and switch to the content header. The interruptibility check should give the real answer on every call.

In onAttachedToWindow, when the static isFirstStart is set, the view sets alpha to 0 on privacyContent and buttonArea, and by its comment on operationArea too. It makes appContent invisible, shows appCenter, and pads appCenter's bottom by startAnimBottom. It never reverses any of this, and isFirstStart is never cleared. So every instance in the process attaches in that stuck state. The existing animatorSet field and the AnimatorSet import point to a start animation that was meant to exist but never runs.

I'll build an AnimatorSet that plays ObjectAnimators on View.ALPHA together, taking privacyContent, buttonArea and operationArea to 1. A listener's onAnimationStart hides appCenter (GONE) and shows appContent. I swap the headers at the start, not at the end, so the content fades in under the right header and not behind the centered one. I then clear isFirstStart so later instances attach normally. Assigning to the animatorSet field keeps a handle on the animation. Detach or other code should probably cancel it through that field, and that needs a look. I'm keeping the default duration and interpolator. The startAnimBottom padding stays on appCenter, but that view is GONE by then, so it shouldn't matter.

In isActivityCanBeBreak the try block sits inside the embeddedMethodCache == null check. The first call resolves Activity.canBeBreak, caches it and invokes it. Every later call skips the block and returns false. I'll move the try outside: do the lookup only while the cache is empty, then always invoke the cached method on getContext(). Any exception is logged and falls through to return false. If the lookup throws, the cache stays null and the next call tries again, which is fine. If getContext() is not an Activity, invoke throws and we return false as before.

Tests should check three things. After the first attach plus the animation, all three areas reach alpha 1, appContent is VISIBLE and appCenter is GONE. A second instance attaches without the hidden state. isActivityCanBeBreak returns the activity's value on repeated calls, not just the first.